Several activities, this one included, do not compile against the current dependencies. The avatar loading calls Glide through short, unreadable class names instead of its public API. The chat launcher is still imported from a package that no longer holds it. On this screen, the three top-ranked users' avatars should load as circles again, and the import should point at the launcher's current location. The other affected activities need the same fix so the whole app builds again.

Right now this activity loads the first, second and third users' pictures with Glide and applies a transform through `com.bumptech.glide.f.f.a(new com.bumptech.glide.c.d.a.j())`. I can't tell what those names mean, and they are not part of Glide's public API. The intent is clearly a circular avatar, because the surrounding code is an avatar/nickname/distance row. The public form of that is `RequestOptions.bitmapTransform(new CircleCrop())`. RadarActivity already wraps the transform in `RequestOptions.bitmapTransform`, which supports reading it this way. I'll write the fully qualified public names inline so the style matches DetailsActivity and the other call sites, and I don't need to add extra imports here.

The second problem is the import of `ChatLauncher` from `com.belvezo.im.chat`. It now lives in `com.belvezo.im.session`. Other activities also call methods whose names have changed: `sendTeamMessage` and `launch` become `startTeamChat`, and `startP2pChat` becomes `startP2PChat`. I still need to check whether this activity calls any of those. If it does, the call has to be renamed too, not just the import.

Beyond this file, DetailsActivity, RadarActivity, ShopRedActivity, GroupcanActivity, GroupBulkActivity and MessageActivty need the same kind of edits. MessageActivty also needs its `HeaderBean` qualified as `MessageData.HeaderBean`. The main check is that the project compiles. On device, the three avatars on this screen should still render cropped to circles.